Some local names in the order list adapter are misleading or misspelled. In getItem, the fallback object is called checkRecord, though it is an empty order detail, which looks like it was copied from the check-record adapter. The per-goods row view in getView is spelled childVeiw. Rename both so the names say what they hold. Nothing the adapter does should change. This matches the naming cleanup going on across the sibling adapters and helpers.

Right now getItem builds a new OrderDetailsDTO and stores it in checkRecord. It returns that object when orderList is null, empty, or when position is at or past its size. Otherwise it returns orderList.get(position). The name checkRecord says nothing about an order, and it clashes with the check-record adapter, where the same pattern now uses blankRecord. I'm calling it blankOrder. That matches the existing comment, which already says "a new blank order". In getView, each OrderGoodsDTO inflates list_ordergoods_item into childVeiw, which is just a typo. It becomes childView.

Both are plain local renames, so there is nothing new to design. I could have used one generic name like blankItem across all the adapters, but each sibling names the fallback after its own DTO. Following that keeps each adapter readable on its own. I'm leaving the ternary alone even though the null-or-empty check partly repeats the size bound, because changing its form has nothing to do with fixing names. I'm also leaving the "￥" total text and the price-times-quantity label untouched.

Since these are locals, no other code refers to them. The only things to check are that every use of childVeiw inside the loop moves to the new name (the three findViewById calls and addView) and that it still compiles. A behaviour test can pin the results down: getItem on an empty list or with position equal to the size should return a fresh non-null order, and a valid position should return the stored element. getView should add one row per goods item.